Several screens built on pull-to-refresh lists and grids (home feed, wish list, favourites, daily history) have no Robolectric coverage of their paging and reload behaviour. Tests for them need a shared way to pull such a view down at the top or up at the end and wait for the refresh to finish. They also need a way to wait for a toast that is posted from a background thread.

The shared test base already has a drag helper. It sends a down event, ten move steps and an up event over a view, and there is lastToast for reading the latest toast. Neither is enough for pull-to-refresh. A drag only triggers a refresh if the inner AbsListView is scrolled to its first or last item. The refresh finishes asynchronously, so a test that asserts right after the gesture races the load. Toasts from ToastUtil probably come from another thread, so checking lastToast at once is flaky.

I'll add a pull helper typed on PullToRefreshBase of any AbsListView, which lets one method serve both PullToRefreshListView and PullToRefreshGridView. It sets the selection to 0 or to getCount() - 1 and settles. Then it drags by +300 or -300 and idles until isRefreshing is false, then settles again. I'll also add a toastIs helper that idles until lastToast equals the text. The new tests for the home tab, lists and daily history should exercise paging, the end-of-data toast and reloads through these helpers.